The statistics dialog always reads a player's wins, losses, average time, high score and the high-score hint flag under a hard-coded game id of 0, with the level as the second key. If this build's stats are stored under a different game id, the dialog shows zeros or another game's numbers. The dialog should read every statistic under the id of the game actually running, so the figures match what was recorded. All five reads should use the same id, so the dialog stays consistent when the code is shared across games.

At present, each builder in StatisticsDialog calls PrefsStore with a literal 0 as the first argument and the level as the second. These are winItem, loseItem, avgTimeItem and highScoreItem, and the calls are getWinTimes, getLoseTimes, getAvgTime, getHighestScore and isHighestScoreHintFlag. The comment inside winItem even documents the 0. The first argument is probably a game id. If the code that records results writes under a real per-game id, this dialog reads the wrong keys. It is the same kind of magic-number cleanup happening elsewhere, where request code 801 and background ids 99999/99998 are being replaced with named values.

I'll replace each 0 with AppConfig.GAME_ID, importing it from the res package, and update the comment to match. Keeping the constant in one shared config means the dialog and the writers can't drift apart. I could instead pass a game id into the dialog, but nothing here has one to pass, and a build-wide constant fits better. The hint-flag read inside highScoreItem must change as well. Otherwise the asterisk would come from a different key than the score it decorates.

Whether AppConfig.GAME_ID actually matches what the writers of these stats use still needs a look. If it is nonzero and existing players' data sits under 0, their stats would appear to reset. That needs checking, and possibly a migration. A test should record a win, loss, time and high score for some level under GAME_ID, then check that each item's value matches. It should also check that the "*" suffix appears only when the hint flag is set under that same id and level.